The data-binding classes read LiveData values by calling an opaque method named `d()` rather than the public `getValue()` accessor. These bindings should read current values through the documented API, so the code stays readable and keeps working with the standard LiveData contract.

In `MenuTextBinding.executeBindings`, the title and isNew values are read from `titleLiveData` and `isNewLiveData` by calling `d()`. The result is then cast to String or Boolean. `updateLiveDataRegistration` ties slots 0 and 1 to whichever LiveData the current item holds. A null LiveData gives a null title, and `safeUnbox` turns a null Boolean into false, which hides the "new" label. Why the method is called `d()` is unclear. Judging from how its result is used, it returns the current value, and `getValue()` is the public way to get that. I am swapping only the accessor. The null guards, casts, registration calls and dirty-flag checks (14L and the others) stay as they are.

The same `d()` reads appear in `RadioItemBinding2`, `SummaryBinding`, `DetailBinding2` and `DetailBindingImpl`, and probably in other bindings too. I'll grep for any remaining `.d()` calls on LiveData so none are missed. A test should check that a null item still yields a null title and a hidden label. It should also check that updating the LiveData value re-binds the title and visibility.